Component holders expose `dependencyProvider` as nullable. Every caller has to handle a null that should never happen in a wired app, and a missing provider is only noticed later. The holders should declare a non-null provider, and every holder should build its delegate the same way.

`GalleryViewComponentHolder` forwards reads and writes of `dependencyProvider` straight to `LazyComponentHolderDelegate`. Today that property is typed `(() -> GalleryViewDependencies)?`. The delegate is built with a named `createAction` lambda that calls `GalleryViewComponent.initAndGet`. `MediaPickerComponentHolder` names the same argument `componentImplProvider`, so the holders disagree on the parameter name. I am making the provider a plain `() -> GalleryViewDependencies` to match a non-null contract on `LazyComponentHolder` and the delegate. I am also passing the factory lambda positionally in each holder, so none of them depends on either parameter name.

The pass-through getter and setter stay as they are, so the delegate is still the only place the provider is stored. I still need to check how the delegate handles a read before any provider is set. It is probably a late-initialised property that throws, and that is the failure I want instead of a silent null. Every other holder and every call site that assigns or null-checks the provider needs the same update. Tests should pin down two things. First, after setting a provider, `get()` builds the component through `initAndGet`. Second, reading the provider before it is set fails clearly instead of returning null.